flowApiCallException catches every Throwable inside the flow body. A cancelled collection therefore shows up as a DataState.Error instead of stopping quietly, and a failure thrown by the collector itself gets turned into an Error too. Only failures from the API block itself should become Error states.

Today the helper wraps block() in a try/catch on Throwable inside flow { } and emits DataState.Error(message ?: "") on any failure. That catch is too broad in two ways. It swallows CancellationException, so cancelling a collector leads to an emit of an Error rather than propagating cancellation. It also catches exceptions thrown from downstream, since emit runs the collector inline. Emitting again after a downstream failure breaks flow exception transparency and probably surfaces as an IllegalStateException.

I'll make the flow just run block() and put the handling in the catch operator. That operator only sees upstream exceptions, so downstream errors pass through untouched. Inside it I still rethrow CancellationException explicitly. Values emitted before a failure stay emitted, and a null message still maps to "". The sibling modules (baucua, mega655, ldst, mega645) carry the same helper and need the same fix. Tests should check three things: a throwing block yields its earlier values and then one Error, cancellation yields no Error, and a collector exception propagates unchanged.